The Hilt fragment base in com.selrobex.android.ui.fragments still leans on helper packages (managers, components, flags) and on the old FragmentInfo type. None of these match the Dagger Hilt runtime or the navigation type the other fragments now use. The sibling bottom-sheet base and the survey fragment are being moved over in the same pass. This base should resolve against the real Hilt runtime and the current navigation descriptor so the fragment module builds again. Its behaviour must stay the same: one context wrapper, a guard against re-attaching to a different activity, and a single injection.

Right now HiltFragmentBase takes a FragmentInfo in its constructor and hands it to AbstractFragment. It builds its context wrapper through ComponentContextWrapperFactory.createWrapper and sets disableGetContext from ComponentContextChecker.hasComponentContext. In onAttach it checks, using ComponentContextWrapperFactory.getActivity, that a second attach comes from the same activity. onGetLayoutInflater clones the inflater into a context from createInflaterContext. inject() flips the injected flag and then casts through ComponentInjectors and GeneratedComponentHolder to reach injectSavedMealHostFragment on SavedMealHostFragment_GeneratedInjector. The structure is sound, but every one of these names comes from packages that are not the Hilt runtime, and the rest of the module is moving off them.

The cause is a mismatch of dependencies, not a logic fault. The bottom-sheet base is being moved onto dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.UnsafeCasts, GeneratedComponentManager, Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. The survey fragment now passes a NavigationTarget to AbstractFragment. That probably means AbstractFragment's constructor expects NavigationTarget, so this base has to change its parameter type too, or it won't line up. I keep the parameter name fragmentInfo so the super call stays the same.

I map each call to its Hilt equivalent rather than writing local adapters. Keeping thin wrappers named like the old helpers would just keep a second abstraction that the bottom-sheet base is already dropping. createWrapper becomes FragmentComponentManager.createContextWrapper. getActivity becomes findActivity. The inflater case uses the createContextWrapper overload that takes a LayoutInflater, so there is no separate inflater method. The disableGetContext source becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The old checker's name read differently from this, so I'll confirm how disableGetContext is read in getContext and make sure the meaning still fits. The injection line goes through UnsafeCasts.unsafeCast(this) to GeneratedComponentManager<?>, then through generatedComponent() to SavedMealHostInjector.inject. I still need to check that SavedMealHostInjector exists with that inject method, since the generated name changes.

The edge cases should behave as before. The wrapper is built only while componentContext is null and is reused after that. The injected flag is set before injection, so repeated onAttach calls inject once. A re-attach from a different activity still fails checkState with the same message about retained fragments. One thing to verify: the unchecked casts assume this fragment actually implements GeneratedComponentManager and is a SavedMealHostFragment. The bottom-sheet base declares that interface, but this base's declaration needs a look.

Beyond the two bases and the survey fragment, any other AbstractFragment subclass that still passes FragmentInfo needs the same switch. A test should attach the fragment twice to the same activity and check that injection runs exactly once. It should attach to a second activity and expect the checkState failure. It should also check that getContext and the layout inflater's context are the Hilt component wrapper.